The guide shown on the favourites overview and its step entries use generic "create list" view-data type names, even though they only describe favourite lists. Their fields are also named inconsistently. Some call sites build steps with an `icon` argument and others with `image`, and the guide exposes its entries as `steps`. I want the guide and step view data named for favourite lists, with one consistent set of field names across every screen, composable and view model that builds or renders them. The overview must look and behave exactly as it does today.

Today `FavoriteListsOverview` hands a `CreateListGuideViewData` to `ListsOverviewContent`. That composable takes a header slot and an item slot typed on `CreateListStepViewData`, and inside the card it walks `viewData.steps` in order, calling `item` for each one. An empty list leaves only the card's vertical padding. The file-level `overviewItems` builds two fixed entries, standard then shared, each with a title, a description and an `icon`. Elsewhere, `cardItems` already passes `image =` to the same step type, while `FavoriteOverviewViewModel` passes `icon =`. So the field name is not consistent across call sites. The generic "CreateList" prefix also hides that these types belong to the favourites feature.

I'm doing a straight rename rather than adding type aliases or a second set of classes. Aliases would leave two names for the same data and keep the `icon`/`image` split alive. The data class declarations live elsewhere and change with this. In this file I update the imports, the `viewData` and `item` parameter types, the `viewData.items` loop along with the comment that names it, and both `overviewItems` entries to use `image`. The lambda variable can stay `step`, since it's local.

Every consumer has to move together, or the build breaks. That covers `renderCards`/`renderCard`, `renderItem`, the `OverviewComposables` and `SecondaryComposables` lambdas, `FavoritesScreen`, and the view model, which should pass `items =` and `image =` for its three steps. `CreateListState` and the `CreateListStepView` composable keep their names. I should still grep for any other uses of the old names or of `.steps`/`.icon`.

Behaviour should not change. A test should check that rows still render in list order, that an empty `items` list still renders the padded card with no rows, and that `overviewItems` still holds exactly two entries with the same title, description and image resources as before.